The notifications screen calls several methods under names that do not match the APIs it depends on. The item spacing decoration is added through an unclear one-letter RecyclerView call. The status tracker calls and the progress dialog factory also use the wrong names. The screen should build against the current APIs and behave as before: spacing, mark-read confirmation, the full notification load, and a non-cancelable progress dialog.

Right now NotificationsFragment adds its SpacingItemDecoration with recyclerView.j(...), which has an unclear name. It asks the status tracker to refreshStatus(null, true, this::onConfirmResult) and fetchNotifications(this::onNotificationsLoaded). It builds its dialog with ProgressDialog2.create(getActivity()). I am renaming each call to what it actually does. The decoration goes through addItemDecoration. The confirm path calls markReadWithResult with the same arguments and callback. The load calls getAllNotifications. The dialog comes from ProgressDialog2.show. Sibling fragments are moving the same way: ZoneListManageLayoutFragment uses addItemDecoration, and LorneFenFragment and ControllerListAZCFragment switch to ProgressDialog2.show. So I am following the names the rest of the code is converging on, not adding aliases.

The arguments, callbacks and setCancelable(false) stay the same. isProgressShowing is still set. One open question: if show already displays the dialog, calling setCancelable afterward may leave a short window where it can be cancelled. I should check that. A test should cover three things. The dialog must be non-cancelable once shown. onConfirmResult must still fire after a mark-read. onNotificationsLoaded must receive the full list.